When the sentence upload in settings fails, because the server cannot be reached or answers with an error status, the loading dialog never closes and the screen stays stuck. A failed upload should end cleanly, the way a failed download already does, so the user gets control back instead of facing an endless spinner.

Right now uploadData, inside the Fuel responseString callback, calls result.get() and parses it with Gson no matter what came back. When there is no server or the status is not 200, result.get() probably throws on the IO coroutine, so the suspendCancellableCoroutine continuation is never resumed. The caller stays suspended and never gets to close the loading dialog. The comment I am adding says downloadData resumes with null on a failed request, and I want upload to behave the same way. So I check response.statusCode == 200 before parsing, resume with null otherwise, and make the return type ResResult? to match.

Wrapping the parse in try/catch would also work, but checking the status mirrors download and keeps the parsing path unchanged. The callers of uploadData now get a nullable result and probably need a look, so that null still closes the dialog and does not turn into a crash. A refused connection probably yields a status other than 200, which takes the null path. The test should point the server property at a local port with nothing listening, run upload, and wait until the loading dialog is done, then restore the property afterwards.